The Evan Sponge's filled tooltip always shows the lava capacity as a hard-coded 16, no matter what capacity the sponge block actually has. The tooltip should report the block's real capacity so it cannot drift out of sync if that capacity changes.

Right now EvanSpongeItem reads STORED_LAVA with a default of 0. When the amount is above zero, it builds the "tooltip.lorsaren.evan_sponge.filled" translatable with an explicit Object array holding the stored amount and a literal 16. That literal is a second source of truth for the sponge's capacity. If anyone tunes the block's limit, the tooltip will quietly show the wrong maximum.

I'll import EvanSponge from block.custom and pass EvanSponge.CAPACITY instead. I still need to confirm that this is a public constant there and that it is currently 16, so the displayed text doesn't change today. I'll also drop the explicit Object array in favour of the varargs form, which behaves the same. The empty branch and the zero-or-missing case stay as they are. I'll update the comment to match. A test should assert that a stack holding 5 produces the filled tooltip with arguments 5 and CAPACITY, and that a stack without the component gets the empty tooltip.